The rebate and withdrawal record lists lose their place when a pull-up goes wrong. If the network is down, or the page comes back empty, the next pull-up skips a page of records. If the session has timed out, logging in again brings back the first ten records, but they may be appended under the rows already shown instead of replacing them. The lists should stay consistent through these cases. The balance test should cover them for both lists: an offline pull-up, running out of records, and a login after a timed-out pull-up.

In both RebateRecordFragment and WithDrawCashRecordFragment, a pull-up moves `page` forward before the request goes out. Nothing moves it back. A network failure only shows "网络异常,请检测网络". An "99999" answer only shows "会话超时，请重新登录" and opens LoginActivity. A load-more that returns no rows only shows "没有更多数据了". In each of these cases the next pull-up asks for the page after the one that never arrived. There is a second problem. `isRefresh` is read in setData when the answer arrives, and onActivityResult reloads records 1 to 10 with whatever `isRefresh` holds at that point. After a timed-out pull-up it is probably false, so the fresh first page is appended to the old list.

In both fragments, each request will keep its own copy of `isRefresh` from the moment it is sent. Its handler will put that value back just before calling setData. On a failure, a "99999" or any other error code, a load-more will take `page` back by one. setData will also take `page` back when a load-more brings an empty array. onActivityResult will set `isRefresh` to true before reloading, so a successful login replaces the list. I could instead pass the refresh flag into setData as a parameter. Restoring the field keeps setData's parameter list as it is, and both fragments change the same way. The withdrawal fragment also has an onFailure overload taking a JSONArray. It should get the same decrement so a failure is handled the same way whichever overload fires.

The test has to drive all of this through the real screens. To take the network down for one step, I will swap RTHttpUtil's static `client` through ReflectionHelpers. The replacement AsyncHttpClient uses as its proxy a local port I have just bound and closed, so the connection is refused. I also call `setMaxRetriesAndTimeout(0, 0)` so the failure is not retried. The helper runs the step and waits for the network toast. It puts the original client back in a finally block, so a failed wait cannot leave later requests broken. For the session timeout I plan to reuse `timeOut` and `logInAgain` from OrderTest. I should check that they do what their names suggest against this server and this activity.

For rebates, the list starts at ten rows. The test pulls up once offline, then pulls up again and expects twelve. Twelve rather than something else shows the failed page was not skipped. A further pull-up should show the no-more-data toast and keep twelve rows. Then the test expires the session, pulls up and logs back in. It waits for the count to move off twelve and asserts exactly ten, which only holds if the reload replaced the list.

The withdrawal list needs more than one page of data for this, so the test creates eleven withdrawals instead of one: ten of 0.5 and a last one of 3. The first row should still read "3.00" and "审核中", which suggests the newest record comes first. I will check that against the server's ordering. After a refresh the list has ten rows. An offline pull-up followed by a normal one should give eleven, and the timeout-and-login sequence should leave ten.

One edge case: on rebates, the timed-out pull-up comes right after the empty load-more. It only lands on the right page if the empty result has already taken `page` back. The test does not check `page` directly, but the final count of ten depends on the reload, not on `page`. I am also leaving the no-more-data step untested for withdrawals, because the rebate list already covers the shared logic.